Two things are wrong in the friend list screen. First, if a dialog is still open when the fragment's view is destroyed, it outlives its window. Second, a friend request that has a matching chat room produces a removed-friend entry that ignores the request's sign-out state. Both open dialogs and sheets should close with the view, and sign-out status should always reflect the request.

In onDestroyView the fragment already dismisses bottomSheet when it is showing, because a sheet left open would outlive its window. Dialogs have the same problem, and nothing closes them there. I'll call dismissDialog() next to the sheet dismissal, before super.onDestroyView(), and widen the comment to cover dialogs. I still need to check that dismissDialog() is harmless when no dialog exists or one is already dismissed, since onDestroyView runs every time.

In the friend-request handling, removedFriend is built either from the ChatRoomCache room or from the request itself. Only the no-room branch copies request.isSignOut. In the room branch, isSignOut is probably left at whatever the Friend constructor gives it. The request is the source of truth in both cases, the same way setProfileUrl is already applied after both branches. So I'll move the isSignOut assignment out of the no-room branch to sit beside setProfileUrl, and update the comment to say it is taken from the request either way. A test should pin down that a signed-out request with an existing room yields a removed friend with isSignOut true, and that dialogs are dismissed when the view is destroyed.